The search results' publications carousel and interests callbacks still run on the old helpers, SubscriptionSet for load tracking and a page-opened callback carrying a tag, flags and NewspaperItem issue. They should move to the RxJava disposables and image callbacks that the new publications views use, so everything shares one load lifecycle.

ActionHandlerHost today has a final SubscriptionSet called disposables, and its ActionListener declares onPageOpened(String tag, int flags, NewspaperItem issue). The interests adapter that implements this listener already takes a url, a position and a callback, and it loads a bitmap through Glide into an Extra target. The new PublicationsSectionView and the adapters hold their loads in an io.reactivex CompositeDisposable and clear it when the view detaches. Keeping SubscriptionSet on the host would mean two disposal mechanisms in the same screen.

I am switching disposables to a CompositeDisposable. It stays final and is still created with the host. onPageOpened becomes (String url, int index, ImageCallback callback), matching the Kotlin override, which will use ImageCallback with BitmapCallbackTarget. Every other implementer of ActionListener and every caller of onPageOpened or host.disposables still needs a check, because the signature change breaks them at compile time. A test should pin that onPageOpened passes the index and callback through to the bitmap target unchanged.